Some names in the scan/save JavaScript interface make the code hard to read. The launcher field has the same name as the Activity method that creates it, so the launch call looks like a call to that method. In the image-saving code, a variable called `file` is really the pictures directory, `file_c` is the image being written, and the snake_case `base_header` is really a data-URL prefix. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup, so later readers don't misread these paths.

The interface registers an activity-result launcher in `init`, because registration has to happen before the activity starts. The result is stored in a private field named `registerForActivityResult`, and later the scan path calls `registerForActivityResult.launch(intent, null)`. Reading that line, it looks like a call to the registration API rather than a stored launcher. The save path has the same problem. It strips a data-URL prefix into `base_header`, builds a `File` named `file` that is actually the pictures directory, and creates `file_c` for the image it compresses into. None of these names say what the value is, and two of them break Kotlin naming style.

I'll rename the field to `scanLauncher`, since its only use is launching `LibScanActivity`. The other three become `dataUrlPrefix`, `picturesDir` and `imageFile`. The field is private, so every reference lives in this class: the assignment in `init` and the launch call. I still need to search for any other use I might miss. The locals are used only inside their own blocks.

I'm keeping this to renames on purpose. The directory expression repeats the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` check inside a branch that already requires it. It could also use `mkdirs` instead of `mkdir`. Reworking either of those would change structure or behaviour, which doesn't belong in a naming pass, so I leave them alone. The prefix logic also stays exactly as it is: it strips only when the comma index is greater than 0, so a comma at index 0 is still left in place. The comment already describes this. Companion dialog classes in the same cleanup are getting the same kind of treatment, with clearer field names and redundant casts and imports dropped.

Because nothing functional changes, tests should confirm that behaviour is unchanged. Registration must still happen in `init`, and starting a scan must still launch `LibScanActivity` with the `scanType` extra. For saving, `"data:image/png;base64,iVBO"` should still decode from `"iVBO"`. On pre-Q devices, the image should still be written into the external pictures directory and then announced with a media-scan broadcast.